The callback interface that FrameAnimation uses to report progress has selection-style names (onItemSelected, onItemCancelled), though it actually reports the end of a sequence and the end of each frame. The misleading names confuse anyone wiring animation hooks in EffectPlayer, GameScreen or Rider. Rename the callbacks so they say what they mean, with no change in behaviour.

FrameAnimation holds a SelectionListener. When it steps past a frame, it may reach the end of the sequence, and then it calls onItemSelected. After that it calls onItemCancelled, which happens on every frame step. So "selected" really means the sequence finished, and "cancelled" really means a frame finished. EffectPlayer counts frameTick in onItemCancelled and compares it against half of getFrameCount. Rider reacts to the end of a sequence in onItemSelected. Both read wrongly under the current names. I want a dedicated animation interface with onSequenceEnd and onFrameEnd. I prefer that to just renaming SelectionListener's methods, because other code may still use SelectionListener for real selection and that still needs a look.

FrameAnimation's field, setListener and both call sites switch to the new type. Each implementer changes its implements clause and method names with the bodies kept intact: EffectPlayer, GameScreen and Rider, plus any others I find. The call order stays the same, with the sequence-end callback firing before the frame-end callback on the last frame. A test should pin down that order and that the frame-end callback fires once per advanced frame.